WorkFlowApi declares queryWorkFlowList with unclear nullability annotations (zk.e, zk.d) and an unclear continuation type, th.d. Tools and readers cannot tell what is nullable or that this is a suspend-style call. The signature should state its nullability and continuation type in standard, recognizable terms, the same way the other API interfaces should.

Today queryWorkFlowList carries @zk.e on its return, @zk.d on the WorkFlowParameter body and on the continuation, and takes a th.d<? super WorkFlowData> as its last parameter. I can only infer from their placement what these mean: a nullable Object return and non-null parameters, with th.d acting as the coroutine continuation. I should confirm that reading before I rely on it. Retrofit treats a trailing Continuation parameter as the sign of a suspend call, so the type has to actually be kotlin.coroutines.Continuation for that to hold. I'm not sure th.d is that type.

I'll switch to org.jetbrains.annotations Nullable/NotNull and kotlin.coroutines.Continuation, keeping the same meaning: nullable return, non-null body and continuation. That fits the other API interfaces (LotteryApi, InvoiceApi, CartApi and others), which move the same way. Only annotations and types change. The POST path "membership/queryWorkFlowList" and the comment saying it must match ApiPaths.workFlowListPath stay as they are. A test should check that a Kotlin caller can still suspend on queryWorkFlowList, that the body serializes, and that the request still goes to that path.